The base view holder for direct-message rows no longer builds against the current chat message model and the room member and game reward APIs. The message payload classes and the top-level message class have been renamed. The reward's nested data and the member's name are now read as properties. The holder should bind every payload kind the same way it does today. Separately, an attachment row currently shows the attachment's message id as its text instead of the message itself, which users see as a meaningless string. Attachments should show their accompanying text.

Right now `bindMessage` takes a `ChatMessage` and switches on `message.data` across `AttachmentContent`, `MessageContent`, `SystemMessageData`, `UserInfoContent`, `GiftContent` and `RewardContent`. After that it formats `createdAt`. The model in `chat.message` now exposes these as `ChatMessages`, `Attachment`, `Message`, `UserInfo`, `Gift` and `Reward`, so the imports and the `is` branches need updating to those names. `SystemMessageData` keeps its name. The branch bodies can otherwise stay the same: gifts still go to `showGiftPreview` with `message.author`, rewards to `showGiftReward`, and the system branch still returns early, so it skips the time formatting as before.

The attachment branch has a real bug, separate from the renames. It passes `content.messageId` to `showText`, so the row shows an identifier. The attachment type carries a `message` field, and I'll use that, which matches what the plain `Message` branch already does. `showAttachment(content.urls, content.type)` is unchanged. The attachment type enum is being reworked, so the subclasses' `showAttachment` overrides need checking. The full view holder, for instance, now switches on `Audio` and `Image`.

In `buildRewardText`, the LuckyGift branch calls `author.getName()` three times and reads `reward.reward.reward` and `reward.reward.giftName`. `RoomMember` now exposes `name` as a property, and `GameReward.LuckyGift` holds its payload under `data`. I'll move to `author.name` and `reward.data.reward` / `reward.data.giftName`. I'm keeping the plain renames here and not restructuring the string building. The span logic depends on finding the author's name at its first index and measuring its length, so it has to read exactly the same value that was put into the string. Using `author.name` in all three places keeps that consistent. The `**dmd**` currency placeholder search is untouched. One edge case: if the name itself contained the placeholder text, the index lookup would behave oddly. That was already true before and is out of scope.

Other holders using the same model, such as the gift message holder and the DM full view holder, are being moved to the new names too, and the rest of the build needs a look for remaining references to the old classes. A test should check that an attachment row shows the message text and not the id. It should also check that a LuckyGift reward text contains the author's name with the span covering exactly that name, plus the reward amount and gift name taken from `data`.